Across the UI value classes, such as RewardsExplanationState and its ExplanationItem, null checks in constructors and field comparisons in equals go through an unclear helper, gvz, with methods named asInterface and onTransact. These names say nothing about what they do, which makes the classes hard to read and review. Null-parameter checks and equality comparisons should use the standard, self-describing Kotlin runtime helpers. Behaviour must stay the same.

Right now the RewardsExplanationState constructor calls gvz.asInterface(items, "") before it stores the list. ExplanationItem does the same for title and description. Both equals methods compare fields through gvz.onTransact. From the way these calls are used, asInterface is probably a non-null parameter check and onTransact a null-tolerant equality test. Those names look like Binder methods, though, and that misleads anyone reading a plain data class. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with exactly those roles. Switching to them makes the intent obvious. I considered renaming methods on gvz itself, but that would keep a project-local duplicate of something the runtime already ships.

The swap is mechanical. I keep the empty message string, the (Object) casts, the instanceof checks and the iconRes integer comparison exactly as they are. Nothing else in equals or the constructors should move. The same substitution has to happen in every class that imports gvz, including CategoryNumberMatcher, ImpressionData, EarnRateModel, AmountOption, CartLoadHandler and others. After that, whether gvz is still used anywhere needs a check before it can be deleted. A test should pin down three things. Passing null for items, title or description still throws. Two states with equal item lists compare equal. Items that differ only in title, description or iconRes compare unequal.